The camera screen misbehaves in three ways. It crashes on open when the camera can't be opened. After one photo the preview stays frozen, so no second shot can be taken. And the camera is never released when the screen's view goes away, so other apps, or this screen opened again, can't get it. The screen should survive a missing camera, allow repeated shots, and release the camera.

Right now initData calls openCamera and then forces the result with camera!! to build a CameraPreview. onPic already uses camera?.takePicture, and its comment says the camera may fail to open, so I infer openCamera can probably return null. In that case initData throws before the screen is even usable. I'll wrap the preview creation and the addView into rl_camer in camera?.let. With no camera, the screen shows no preview and the capture button quietly does nothing, which matches what onPic already assumes. The picture directory setup sits outside that block, so it runs either way.

Taking a picture stops the preview. PictureSaver.onPictureTaken writes the JPEG bytes and only logs write failures, then returns with the preview stopped. I'll call camera.startPreview() after the try/catch so it restarts even when the write fails. Nothing releases the camera today. The camera is opened in initData, which is probably tied to view creation, so I'll release it in onDestroyView rather than onDestroy and set the field to null. That way a view created again from the back stack opens a fresh camera instead of holding a stale one. It also matches SinFragment moving its unregister to onDestroyView. A test should cover three things: opening with no camera doesn't crash, a second capture still works, and destroying the view releases the camera.